The import of ReceiverUtil sits above the Android imports at the top of this facebook emotion activity, and of many other classes. It breaks the project's import grouping. It should sit in order with the other com.cyrero imports so the headers stay tidy and consistent.

In this activity the ReceiverUtil import sits alone right after the package line, ahead of the android.content imports. Every other project import, such as Logger and LoadingDialog from smartband2, is grouped below the Android ones in alphabetical order. Many other classes that use ReceiverUtil have the same stray line at the top, so the fix should be the same everywhere. In this file the import belongs right after the smartband2 Logger import and before the MoveActivity import from wifiwatch.ui.

I only move the line and the blank line after it. I don't change any code or other imports. In files without a matching com.cyrero group, it goes into its own block after the Android imports. Since import order has no effect at runtime, no behaviour test applies. A clean compile, plus maybe an import-order lint check, is enough to confirm it.